The class that holds the exchanged upload keys is named as if it held remote configuration, and its accessor claims to return hosts while it returns the key strings. Callers and tests read misleadingly. The class and accessor should be named for what they hold, with behaviour unchanged.

Today the test asserts on RemoteConfig.getInstance().getHosts() and then checks that elements 0 and 1 are empty strings. By the test's own comment, what it inspects is the result of the key exchange, not host names. StartChecksTask calls the same accessor only to warm up the keys, and the KeyHolder comment credits RemoteConfig with storing the upload key as hex. The names describe something other than what the class does. I am renaming the class to SecretKeyManager and the accessor to getKeys rather than adding a wrapper, because a second name would keep the wrong one alive. Config-related getters in ControlManager move from UploadScheduler to StateStore in the same pass.

Every caller has to move together: this test's import and call, StartChecksTask, and the KeyHolder comment. Other callers probably exist and still need a search. The test should keep pinning the same behaviour: one request to "/config" with an empty body, both returned entries empty, and a request count of 1. That shows the rename changes no behaviour.